The spec text for a cart order line item is written into the wrong view. When an item has a spec name, it is put into the detail info layout's hint title and not into the product spec field. Spec text should appear in the product spec field and be hidden when there is no spec name.

Today bindSpec in OrderLineItemAdapter takes the specName, treating an empty one as absent. When a name exists it sets orderDetailInfoLayout.hintTitle visible and fills it with the order_item_spec_content string. When there is none it hides hintTitle. The logic is fine, but the target view is wrong. The binding probably exposes a productSpec view in that included layout, which is where the spec belongs. Other adapters in the project are being moved to renamed binding fields at the same time, so this fits that alignment.

I'll keep the condition and string resource exactly as they are and only retarget both branches to productSpec. Touching just one branch would leave a stale or stray view after recycling. Whether hintTitle needs its own visibility handling elsewhere still needs a look. A test should bind a non-empty spec and check that productSpec is visible with the formatted text. It should then bind a null and an empty spec and check that productSpec is gone.